The test series screen misbehaves around refreshes and view recreation. A refresh event that arrives while the fragment has no view (for example, while it sits in the back stack) tries to reload anyway and can crash. After navigating back, the list can come up empty. Each retry makes results handled more than once, and after a reload some visible rows are not redrawn with the new data. The screen should reload cleanly whenever asked, show its list after view recreation, and handle each result only once.

The current code calls retry() from the RefreshFragment handler no matter what state the fragment is in. retry leads to code that touches binding and viewLifecycleOwner, and both are unavailable when the view is destroyed. I will only retry when view is non-null. A fragment without a view will probably load again when its view is recreated, so skipping the event then seems fine, but that still needs a check. setupRecycler also has a flaw. It returns early when the fragment's adapter field is set. That field outlives the view, so a recreated RecyclerView never gets its decoration or adapter, and the list stays blank. Checking binding.recycler.adapter ties the guard to the current view, which is what the comment intends. Repeated retries on the same view still skip setup, so item decorations do not stack.

The init path calls observe on getResultLiveData() every time it runs. Each retry adds one more observer for the same viewLifecycleOwner, so each result is processed several times. I will clear that owner's observers before observing again. I prefer this to moving the observation elsewhere, because the comment already says init runs on every retry and loadList is meant to be issued each time.

updateList passes the old item count as the start of notifyItemRangeChanged and the new list size as the count. With 3 old items and 5 new ones, it notifies positions 3 to 7, which runs past the end of the list and never touches rows 0 to 2. I will notify from 0 across adapter.itemCount instead. If submitList diffs asynchronously, itemCount may still show the old size at that moment, so that is worth checking. Tests should cover three things: a refresh event with no view does not crash, the list renders after view recreation, and several retries deliver each result once.